The map's spot-categories sheet no longer lines up with the rest of the map code. The categories screen now builds its rows as CategoryRow values, a featured row plus one row per category, but the list adapter that renders them still expects the older map item types and the older app-state accessor. This mismatch breaks the sheet. I want the adapter to accept the rows the screen produces now and read theme colors the way other adapters do. The sheet should look and behave as before, with the featured menu on top, tappable category cells, and the same icons, tints and labels.

Today CategoryAdapter works with the old MapItem model. It gets the view type from viewType.layoutType. In onCreateViewHolder it maps the int back by scanning MapItem.ViewType.values() for a matching layoutType. When binding it checks for MapItem.CategoryGroup, whose categories go to the CategoryMenu, and for MapItem.CategoryItem, whose category fills a cell. That cell fill uses getColor, iconName and getLabel. The cell binding's colors come from getAppState() in app.store2.

SpotCategoriesFragment now fills its list with CategoryRow.FeaturedItems and CategoryRow.Item. The new CategoryMenu and the user detail adapter read colors through context.store?.state?.colors. SpotCategory is also read through resolveColor, icon and resolveLocalizedName. The adapter is the piece still on the old names, so it has to move to the same model.

I could rename every MapItem reference in the file to CategoryRow. I'd rather import CategoryRow under the alias MapItem and change only the members that differ. That keeps the change small and the existing names and comments still read correctly. The cost is that the alias hides the real type name, which a reader has to notice at the import. The member changes are these. getItemViewType returns type.code. onCreateViewHolder resolves the type with MapItem.RowType.from(viewType) and branches on HEADER for the menu and ITEM for the inflated cell. The bind checks become FeaturedItems with its items and Item with its item. The cell uses resolveColor for the FAB tint, "map_icon_" plus icon for the drawable, and resolveLocalizedName for the title. Colors come from parent.context.store?.state?.colors, which stays nullable as before. The binding still runs with null and executePendingBindings still styles the cell before its first bind.

Edge cases. The old lookup used first { }, so an unknown view type threw. I still need to check what RowType.from does with a code it doesn't know, and whether it throws or returns a default the when has to handle. The when over RowType must still be exhaustive, so if RowType has more values than HEADER and ITEM it needs a look. A holder whose item kind doesn't match still keeps its previous content, as the comments say. I'm not changing that here. The container tag must still be set on every bind so a recycled cell reports the right category to onClick.

Other places need to agree. CategoryMenu.setCategories takes a List<SpotCategory>, so FeaturedItems.items has to be that type. Any other user of the old MapItem types, or of getAppState, should be checked so nothing is left half-migrated. The fragment's comparator and action renames are already handled there.

A test should pin these down. type.code has to round-trip through RowType.from back to the same row type for both kinds. A FeaturedItems row has to create a CategoryMenuHolder and pass its items to the menu unchanged and in order. An Item row has to create a cell whose tag is the bound category, whose icon name gets the "map_icon_" prefix, and whose title is the localized name. Rebinding a recycled cell with a different category has to update the tag. Creating a cell with no store present has to still work with null colors.